When the add-tip or remove-tip request fails with an error message that is not JSON, the live screen crashes with a JSONException instead of showing an error. A plain-text server or network error should surface as a normal error dialog, not take the app down.

Today both Status.ERROR handlers build JSONObject straight from requestAddTipProcess.message or requestRemoveTipProcess.message, trimmed. Any text that is not a JSON object throws inside runOnUiThread, and the comment on the add-tip path even says so. I want parsing that cannot throw. So I wrap construction in runCatching and fall back to an empty JSONObject. The message then fails resp.has("msg") and lands in the existing else branch. What that branch displays still needs a look. The screens around this one seed the fallback with "msg" set to the raw text instead, so the text is shown directly. I should check whether that is wanted here too. If it is, the fallback should carry the text, and the new comment must match what really happens.

Because the `!!` sits inside the lambda, a null message is caught as well and also falls back. I am not adding a try/catch around the whole block, because a parse failure is the only thing I mean to absorb. A test should feed each handler a plain-text message, a JSON object with "msg", one without it, and a null message. It should check that none of them throws and that each ends in the expected dialog.